The ticker class in the UI package is named `av`, which says nothing about what it is. Every screen that shows a scrolling status message, such as loading, syncing or purchasing, has to construct or declare an `av`, and this makes the code hard to read and search. The class should carry a descriptive name, and all callers should keep working as before.

The dialog class declares its ticker as `av` in several places: the `getTicker2` return type, the `setTicker` override, and the `TitleBar` inner class's field, setter and getter. The title bar uses the ticker to swap a progress bar in place of the title text and to restore the title on null. None of that behaviour depends on the type's name, so I only retype these declarations to `Ticker` and leave the logic alone. The same goes for the progress-bar swap and the `titleReady` deferral.

The class is referenced widely: imports of `javax.microedition.ui.av`, fully qualified `new javax.microedition.ui.av(...)` calls, and local variables typed from `getTicker2()`. Each of these has to switch to the new name together, or the build breaks. The method `a(String)` on the ticker keeps its unclear name for now, since renaming it would widen the change. There is no behaviour to test beyond a clean compile. A quick check that a dialog still shows and clears its ticker would confirm nothing shifted.